Logging out from the list screen sends the user to the login screen by looking up a string code, "LOGIN", in the application configuration at runtime. The same code lookup is used for navigation elsewhere. We want these navigations to target their screens directly, so the compiler checks them.

In ListActivity, the logout handler posts a delayed runnable. It shows the logout notification, turns off homeVm.loading, and calls Router.upToClearTask with whatever ApplicationConfiguration.getInstance().getActivityFromCode("LOGIN") returns. That string lookup is fragile. If the code is misspelled or missing from the configuration, the problem shows up only at runtime, at logout, and possibly with no activity to go to. I'll pass LoginContainerActivity.class directly and swap the ApplicationConfiguration import for the login activity's import. Keeping the lookup with a fallback would still leave the string indirection in place, so I'm not doing that.

The same pattern exists in HomeActivity, UserProfileContainerActivity and DashboardFragment. There the "FPST" and "FONEPAY_REWARD" codes become TransactionBiometricSetupActivity and FonepayRewardsContainerActivity, so I'll change those in the same pass. The 2000 ms delay and the notification order in ListActivity stay as they are. A test should check that logout from the list screen starts LoginContainerActivity with the back stack cleared.